Several classes carry duplicate alias methods that only forward to the real ones. PreferencesBase has getBoolean2, getLong2, getString2, removeKey and remove3. CallManager has startCall, showCallScreen, requestCallback, getCount, getActiveCallCount and attach. ContactsRepository has findContact, getContact and similar names. Because of this, the same operation is called by different names in different screens, and the call and permission code in the base call fragment is hard to follow. Every caller should use the single real name for each operation so the aliases can go away. Behaviour must not change at all.

The call fragment's permission result handler and its dialog-result switch reach everything through forwarding aliases. On denial it reads the "asked" flag with getBoolean2 and clears it with remove3. When it dials, it looks up the contact with findContact, opens the call screen with showCallScreen and starts the call with startCall, either at once or from the service's on-connected listener. Its callback cases go through requestCallback, and it fetches the product with getProduct. Each alias does nothing but call a better-named method. getBoolean2 calls getBoolean, remove3 calls remove, startCall calls placeSipCall, showCallScreen calls openCallActivity, requestCallback calls callWithPhonePermission, and findContact calls findContactByPhone.

The problem is only in naming. CallManager, PreferencesBase and ContactsRepository each have a block of forwarding wrappers. I want a single name per operation. Keeping the aliases and marking them deprecated would leave the confusion in place. Switching every caller to the canonical method lets the wrappers be deleted outright. I'm also removing the alias blocks from CallManager, PreferencesBase and ContactsRepository, and updating BaseActivity, FinancialFragment and AccountSyncer. After that, any caller I missed fails to compile, which is the check I want.

On the product lookup, this fragment calls getProduct, BaseActivity calls getCurrentProduct, and both are being pointed at getNobelProduct on the account repository. Since getProduct and getCurrentProduct are probably forwarders too, the lookup should behave the same. I still need to confirm in the repository that getNobelProduct returns the same NobelProduct and applies the same null conditions, because every branch here depends on the `object != null` check. Likewise, the database accessors getDbHelper and getDatabaseController are being unified on getDatabase elsewhere. This fragment doesn't touch those, but the account repository change has to land together with it.

Semantics need some care. preferences.getBoolean(permission) must be the one-argument overload that getBoolean2 forwarded to. It must not be the two-argument getBoolean(key, defValue) that PreferencesBase also defines, and Java resolves this by argument count, so it's fine. In the not-yet-connected path, the listener still clears itself before placing the call, so the call is placed once. Both callback cases keep passing `this` as the fragment to callWithPhonePermission, which matches the removed requestCallback signature taking a BaseCallFragment.

Since the intent is no behaviour change, tests should pin down the existing behaviour. When a permission is denied and neither the asked flag nor the rationale is set, the settings dialog appears and the key is removed from preferences afterwards. Dialing while connected calls placeSipCall exactly once, and dialing while disconnected defers it until the connected listener fires. The call model's contact is filled from findContactByPhone. When the repository returns no product, the product-dependent cases do nothing.